DataLoadEngine turns server bytes into the unit, currency-rate and currency-info response messages, and turns the unit request into bytes. It does this through adapter methods with unclear one-letter names (`d`, `i`) on raw, untyped `ProtoAdapter` fields, and the handlers declare a scattered set of specific exceptions. This should use the standard Wire `ProtoAdapter` decode and encode API, with typed results and one I/O exception contract. That makes the code readable and keeps it building against the library. Parsing behaviour and error handling for null or bad results must stay the same.

The engine parses three kinds of server reply. Request type 3 is parsed into `UnitResponse`. `handleRateResponse` parses `CurrencyRateResponse`, and `handleCurrencyInfoResponse` parses `CurrencyInfoTranslationResponse`. The unit request is serialized from `UnitRequest`. Each step calls a short-named method on the message's static `ADAPTER`: `d` to parse and `i` to serialize. What those names mean is unclear from the code alone. Each `ADAPTER` is also declared as a raw `ProtoAdapter`. With a raw type, the standard `decode(byte[])` returns plain `Object` instead of the message type. So I can't just switch to the standard names without also fixing the field types.

I'll do it in two steps. First, give every generated message's `ADAPTER` its type parameter, for example `ProtoAdapter<UnitResponse>`. Once that is in place, `decode(result)` yields the typed message and `encode(builder.build())` yields `byte[]` with no cast needed. Casting at each call site would also compile, but the raw type would stay in place and every future caller would have to cast too. Typing the fields fixes this at the source. The same change is needed on the nested types such as `Result`, `CurrencyRate`, `UnitRate`, `Category`, `Translation`, `CurrencyInfo` and `UnitRequestDetail`, so that any adapter use inside the generated adapters stays consistent.

The standard decode declares `IOException`. So the two public handlers should declare `throws IOException` in place of the separate `EOFException`, `ProtocolException` and `CharacterCodingException`. Because `IOException` is broader, any caller of these handlers must catch or declare it. I still need to check each call site outside the request-type branch. The javadoc `@throws` tags on those methods still list the old exceptions and probably need the same update. The null checks that follow parsing stay as they are: the `resultStatus == null` checks and the null response check in the currency-info handler. Those checks still report through `dataLoadListener.onError` with `LoadError(1000, ...)` in the currency-info path.

A test should feed known encoded bytes for each of the three responses through the handlers. It should confirm the decoded fields reach the listener. Truncated or malformed bytes should surface as an `IOException` and not some other failure. A round trip, encoding a `UnitRequest` and decoding it back, should keep its four `unitRequestDetail` entries.